When a profile cell is edited through its dialog box and the cell holds the map form (args plus column count and names), the commands already done in the box are probably not found by the table afterwards. They should be found for both the list and the map form, as they already are for lists.

Today retrieveObjectFromDialogBox in WLogTabCellEditorProfil hands the box's commands to TableCellEditorHelper.storeCommands keyed on whatever it returns. For a List model value that is the args list. For the map form it is the freshly built HashMap holding "Args", "colcount" and "colnames". The comment says the table model retrieves the commands from the returned value. My guess is that whoever consumes the map reads the "Args" entry and looks the commands up by that list, so commands stored under the map object are never found. This needs a check.

I would rather key the commands on args in both branches, storing them once before the branch, than teach every consumer to look up by the map. The args list is common to both forms, so one key works everywhere, and the List branch then just returns args. I still need to check that no caller looks commands up by the map itself. A test should edit a map-form profile cell and assert that the commands done in the box can be retrieved through the returned args. The list case should keep working as before.